The canteen screens drive the bottom sheet, toolbar and image loading through cryptic single-letter calls like b(), c() and m(), which are unreadable. Some may not exist on the named library APIs, which would break the build. The code should use the real library method names so the sheet-toggle logic is readable and keeps compiling.

SheetToggleClickListener's onClick checks whether the sheet is hidden by comparing bottomSheetBehavior.b() to STATE_HIDDEN. If so it calls c(STATE_EXPANDED) and tints coordinateLayout with transparent_black. Otherwise it calls c(STATE_HIDDEN) and sets the background to transparent. The behaviour is right, but it is written against short, unclear method names instead of BottomSheetBehavior's getState and setState. I'll switch those calls to getState and setState and update the Javadoc that mentions b(), keeping the branch logic and colours exactly as they are.

The same pattern recurs elsewhere, so this is a sweep rather than one file. FoodClickListener, SheetCollapseClickListener and CanteenFoodListActivity need the same treatment. In the activity that covers from, setPeekHeight, the action bar setters and Picasso's with/load/into. Making showFoodDetails package-private lets the new listener classes reach it. I should check the remaining canteen files for leftover short calls. The key thing a test should pin down is the toggle: a hidden sheet expands with the dark tint, and anything else hides it and clears the tint.